The UI job tests each carry their own copies of the same helpers: making a new user by cloning a demo user, querying the stub server's state by key, reading a TextView's text, and following to the next started screen. The copies have drifted apart. They clone different demo users, use different phone prefixes and differ in small ways such as whether t_HX is kept. Fixing a bug in one leaves the others broken. The discover, feed and people tests should share one definition of each helper, so that every suite builds users and walks screens the same way.

Today DiscoverJobsTest builds a user by cloning state().getJSONArray("users").getJSONObject(2), i.e. by position. It sets a fresh Guid, sets a "137" phone derived from System.nanoTime and a counter n, sets nickname and balance, drops t_HX, and appends the user under a lock on state(). FeedJobsTest does the same but finds its source by the phone 13800138002 and uses a "139" prefix. PeopleJobsTest uses index 2 again, a "135" prefix and Map.of, and it keeps a chat id in t_HX. Each class also has private where, text and next helpers, and each of them repeats the same stream-filter-collect over a JSONArray.

The cause is plain duplication. I'm moving these into the shared base class UiTest, which every job test extends. There, where takes a Predicate, or a key and value, and returns an empty list when the collection doesn't exist yet. The per-class copies would throw on a missing array. text comes in View and Activity forms. next now goes through follow and started, which wait for a started intent that has a component. The old next read getNextStartedActivity once and asserted on it, so it broke if a permission request came first or the start was still pending.

For users I call the base helper newUser with the source phone 13800138002 and key/value overrides. Looking the source up by phone rather than index 2 is sturdier if seed order changes. DiscoverJobsTest's user() passes only t_NickName and userMoney. That means the base helper probably supplies the fresh Guid and unique phone itself, and probably leaves t_HX as it is in the copy. I should check what that does to discover flows that used to rely on t_HX being removed. PeopleJobsTest passes its own Guid so that t_HX can be chatId(g). I keep DiscoverJobsTest's counter n, since the new doc comment says it counts users for new names, though it no longer feeds the phone.

The now-unused imports of Collectors and TextView go from the test classes, and money() keeps working through the inherited where. Tests should confirm that the created users are stored in state with distinct phones and Guids. They should also confirm that next still rejects the wrong activity class and that where on an absent collection yields an empty list.